The exchange balance screen has dead statements, like values computed and then thrown away. One is a `String.valueOf(money)` call whose result is never used. Another reads the pay-password text when the dialog is built, and nothing uses it. There is also a temporary variable that exists only to be returned. These should be cleaned up without changing behaviour, so static analysis stops flagging them and readers aren't misled.

In the text-change handler, when `number > money`, the code calls `String.valueOf(money)` and discards the result before clamping the input with `decimalFormat.format(Math.floor(money))`. The call has no effect. In the password dialog builder, `payPwdView.getText().toString()` runs once at build time, when the field is probably still empty. Its value is discarded, so it only suggests the password is captured there. The real read should happen inside the `btm_next` click listener, and I should confirm that before deleting. At the end, `dialognew(...)` is stored in a local `dialog` only to be returned right away.

I'll delete the two no-op expressions and return the `dialognew` result directly. Neither expression has side effects, assuming `getText()` on `PayPsdInputView` is a plain getter as it appears. So clamping, the ratio calculation and the dialog's listeners behave exactly as before. The same cleanup fits other activities, such as an unused `pswd` read in the order confirmation dialog and the `H5Activity` getters. There's no new logic to test, but a quick check that the over-balance input is still clamped to the floor of `money`, and that the dialog still opens and submits, would guard against mistakes.